When a flight in the search results carries a duration the list can't read as whole minutes (for example "2小时10分"), binding that row throws and the row never shows its price. The row should still show its price, with the duration simply left hidden.

In FlightListAdapter, the duration block in two separate bind paths checks only that getDurationTime() is non-empty. It then calls Integer.parseInt on it to split the value into hours and minutes. A non-numeric string makes parseInt throw, which ends the bind. The price and anything else set after that point is never filled in. The existing comment even says a non-numeric value throws.

The smallest fix is to treat a non-digit duration exactly like an empty one. I'll add TextUtils.isDigitsOnly to the condition in both places, so such rows fall into whatever the empty-duration path already does, which per the updated comment is hiding the duration. I'm not going to try parsing strings like "2小时10分" into minutes, since the format from the service isn't defined. Wrapping the parse in a try/catch would also work, but the guard is clearer. isDigitsOnly rejects a leading minus sign, which is fine for durations, though a very long digit string could still overflow parseInt. The test should make the service return "2小时10分" for the second airline in FlightAirlineSearch and assert that the list still shows that row's price, 980.